The element controller base still calls members under old or unclear names: a lifecycle hook named i0, a ViewCompat call named x0, getContentView on binders, and clearOptions and addOption on the toolbar. The controller base, binder and toolbar types it works with now use readable lifecycle and view names, so this controller no longer lines up with them. The controller should build its root view, set top padding and fill the toolbar against the current APIs, with no change in behaviour. That keeps it building and makes the lifecycle code readable.

Right now the controller reads a binder's view through getContentView, both when it applies top padding and when it fills the toolbar. It fills the toolbar with clearOptions and addOption, creates its root in an override named i0(inflater, container), and clears the overlay background with ViewCompat.x0. Nearby code already calls getView() on binders, so the binder view accessor I should use is probably getView. For the toolbar I plan to use clearChildViews and addChildView, and I still need to check their exact signatures. The view-creation hook should be onCreateView(LayoutInflater, ViewGroup, Bundle savedViewState), which probably means adding a Bundle import. x0 becomes ViewCompat.setBackground(rootView, null).

The controller's own public getContentView stays, because binders reach it during setup while creatingView is true. It should lose @Override, since I expect the base no longer declares it. I still need to confirm that. I considered renaming it to match the binder's getView, but getContentView() is also called inside the options loop and possibly from outside, so I leave its name alone and only drop the annotation. I also keep getView() and getContentView() apart: the first is the binder's view, the second is the controller's root.

Behaviour has to stay the same. A null options list returns before anything is cleared, while an empty list still clears the toolbar. LOGO options go through addExtraView, and every other Option or non-Option element becomes a regular child. Each binder is bound only after its view has been added. IndexListener presenters still get setIndex(paddingTop). The overlay flag still sets a null background. Subclasses such as PlayerController already override the base's new names. Tests should pin down three things: the toolbar contents and their order for null, empty and mixed option lists, including a logo; that an overlay root has no background; and that top padding reaches both IndexListener and plain presenters.